The settings store in the cm package is moving to the name AppSettings, and the old Settings name is going away. The US/UK pronunciation toggle still points at the old class. It must keep saving the "uk" preference through the renamed store, or the project won't build.

SoundToggleClickListener handles clicks on the rdoUS and rdoUK radio buttons. It writes false or true under the "uk" key through Settings.getInstance().putBoolean, and any other view id leaves the setting alone. The store class is being renamed to AppSettings. It keeps getInstance and putBoolean, still backed by the "settings" SharedPreferences file. So this listener only needs its import and its two call sites pointed at the new name. I'm not adding a compatibility alias, because keeping both names alive would leave two ways to reach the same preferences.

The key stays "uk". The main menu reads that same key with AppSettings.getInstance().getBoolean("uk", false) to choose which radio button starts checked, so the two sides must keep agreeing. Other callers of the old name, such as the practice screen's setInt calls, are moving to the new names in their own files. I'd still search the project for leftover references to cm.Settings. A test should tap each button and confirm the stored boolean, and check that an unrelated id changes nothing.